The doorman response observer, like several other observers across the app, implements an opaque internal interface named dza and takes an equally unclear dzh in onSubscribe. These should implement the standard RxJava Observer contract and receive a Disposable, so the observers read clearly and fit ordinary RxJava subscription code.

Today DoormanResponseObserver implements dza, and its onSubscribe takes a dzh. Sibling observers such as SettingsObserver, PurchaseObserver, SubscriberAdapter and ReadSubscriber use the same pair. Others, such as AnalyticsObserver and SessionObserver, implement Emitter and take Subscription2, and BackendInfoObserver takes Subscription. These unclear names hide what the classes are: callbacks for an RxJava stream. I am moving all of them onto io.reactivex.Observer, with Disposable as the onSubscribe parameter. I am not adding yet another local wrapper interface, because a second contract would only keep the mismatch alive.

In this file only the imports, the implements clause and the onSubscribe signature change. The counter-guarded body of onSubscribe stays as it is, and so do the remaining callbacks. Since Observer as written is a raw type, the other callbacks' signatures have to be checked against it. Some sibling files also switch casts to Kotlin's Function0 and Function1. A test should subscribe this observer to a real Observable and confirm that onSubscribe receives a Disposable and that onNext is delivered.